The search result screen obtains its suggestions view model by passing itself as a lifecycle owner type with the unclear name `T_2`. It should use the standard `ViewModelStoreOwner` type, so the code is readable and the view model lookup still works as before.

In `onCreate`-style setup, SearchResultActivity creates a SearchResultPresenter. It then casts itself to `T_2` and passes that to `new AtticManager(...)`, calling `getViewModel(SearchSuggestionsViewModel.class)` and storing the result in `viewModel`. What `T_2` stands for is unclear from its name. The role it plays is the view model store owner, so I switch the import and the cast to `androidx.lifecycle.ViewModelStoreOwner`. The other imports from that area, `z_2` and `B_2`, I leave alone.

I could drop the cast entirely, since the activity is probably already a `ViewModelStoreOwner`. I keep it explicit instead. There is a class named AtticManager in `app.attic.search` whose constructor takes a `View`, so I still need to check which AtticManager this file resolves to. I also need to check which constructor overloads it offers for an owner. Other references to `T_2` across the project also need a look. A test should confirm that `viewModel` is non-null after setup and that the same instance is returned when the activity is recreated.